Several shared helpers for logging, stored preferences and the feature switch list have been consolidated elsewhere in the SDK. The TLS certificate utility still calls the old ones, so it no longer lines up with the rest of the code and risks not building, or reading and writing state that the rest of the SDK no longer uses. It should use the current shared helpers. The stored certificate records and their timestamps, the request throttle, and the rule that skips the request when "nbss" is switched off must all keep working exactly as they do now.

Today this class logs through `Logger.error` and `Logger.debug`, persists data with `PrefsUtil.getString`, `getLong`, `putLong` and `putString`, and checks the switch list through `SwitchManager.isBlocked("nbss")`. The read path calls `sendTlsRequest()`, then loads the JSON stored under "LastAlterCert_" + sign and the long stored under "LastAlterCert_" + sign + "_ts". It writes the new timestamp back before returning the "cert" field, so the same record is not returned twice. `saveCertificate` stores a JSON object holding "timestamp" and "cert" under "LastAlterCert_" + scene. `sendTlsRequest` returns early when less than the configured interval has passed since the last request, and also when "nbss" is blocked.

The SDK now routes these concerns through `Logger2`, `PreferenceUtils` and `SdkGlobalContext.isForbidden`, and other files are moving over with this one. Left alone, this class probably either stops building once the old helpers go, or keeps using a preference store and switch source that nothing else reads. The cert record written by `saveCertificate` and read back by the sign lookup has to live in the same place the rest of the SDK uses.

I could keep the old class names as thin wrappers that delegate to the new helpers and leave this file untouched. That keeps two names for one thing and hides which store is really in use, and the other callers are moving to the new names directly. So I am switching every call site in this file to the new helpers and leaving the logic alone: the key strings, the `0L` and empty-string defaults, the throttle check, the order of the interval check before the switch check, and setting the throttle time when the connection opens all stay as they are.

The edge cases are mostly about keeping behaviour the same. The preference keys must match character for character, and I still need to confirm that `PreferenceUtils` reads the same backing file as `PrefsUtil` did. If it does not, records saved before an upgrade would look empty, and the timestamp check would treat the next record as unseen. `SdkGlobalContext.isForbidden` must return true in exactly the cases `isBlocked` did, or the request would run when it should be skipped, or the other way round. `Logger2` needs overloads that take a `Throwable` as well as a `String` message, because this file logs both. I will also confirm that the debug calls are still muted wherever debug logging was muted before.

Beyond this file, I need to check that the imports resolve and that nothing else here still points at `Logger`, `PrefsUtil` or `SwitchManager`. Any code that calls this class should see no change. I also want to look through the project for other writers or readers of the "LastAlterCert_" keys and confirm they go through the same helper.

A test should pin down three things. With "nbss" forbidden, no TLS request is sent, and with it allowed, a request goes out once the interval has passed. A certificate saved for the "alterReport" scene comes back once for that sign, and an immediate second read returns an empty string, because the stored timestamp now blocks it. A value written under the old preference key is still visible through the new helper.